When a player wearing magic goggles looks away from one projector and at another, the first projector keeps showing its goggles-only display. Its goggles flag is cleared, but nothing visible changes. The display should disappear as soon as the player's target moves to a different projector, so that goggles-only content is not left showing for everyone.

In the ticking system, when a player's ProjectorMagicGogglesComponent records a projector position that differs from the current targetBlock, I look up the old projector with BlockUtil.getProjectorComponentBlock and call setMagicGogglesActive(false) on it. Then I store the new position. That only flips a field on the component. The displayed entity is probably only refreshed when an update is triggered, so a goggles-only display stays visible until something else forces a refresh. The fix is to call triggerEntityUpdate on the old projector, passing the world, the old coordinates and false. That updates the projector with the goggles flag off and should rebuild or hide the display right away. I still need to check that triggerEntityUpdate sets the flag itself, so that the separate setter call can be dropped.

Edge cases stay as they are: a null previous position skips the update, and a missing projector at the old position is skipped by the null check. A test should move the target from projector A to projector B and assert that A's goggles-only display is hidden right after the switch.